The lenient Gson adapters that default null and odd input (the Int one giving 0) are wordier than they need to be. The Int reader parses numbers in two near-identical branches. I want them shorter and more uniform, with the Int adapter returning exactly the same values.

IntegerDefault0Adapter.read consumes a NULL token and returns 0, and maps BOOLEAN to 1 or 0. It has a NUMBER branch that parses nextString() through toDoubleOrNull()?.toInt() with 0 as the fallback. The else branch does the same thing but trims first. For a NUMBER token, nextString() returns the numeric literal, which probably never carries surrounding whitespace. So the trim is harmless and the NUMBER branch is redundant. I can drop it and let numbers fall through to else. The NULL block can become 0.also { reader.nextNull() }. The token is still consumed and 0 is still returned. I'll apply the same shorthand in the String and Boolean adapters and shorten their doc comments to one line.

Tests should pin down that the Int results do not move: 3.7 reads as 3, "12" as 12, " 5 " as 5, and null, "" and "abc" all read as 0. true reads as 1 and false as 0. After a null, the reader should be positioned on the next token. Arrays and objects still reach nextString() in the else branch, as they do today, so that path is untouched.